Several loops cast elements taken from already generically typed lists back to their own type, as in `(Function)fList.get(i)`. The casts do nothing, clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the two function-removal loops of SfFunctionComponent, `fList` is declared as `List<Function>`, so `fList.get(i)` already returns a `Function`. The explicit `(Function)` cast on the assignment to `temp` is therefore redundant. It changes nothing at runtime and only adds noise and a warning. The fix is to drop the cast and keep the assignment.

The unchecked `(List<Function>) entry.getValue()` cast stays as it is. It still does real work, since the map value is probably untyped, and tightening it would mean changing the map's declaration. That belongs to a larger change.

RuleFunctionOp has the same pattern, with casts on `list.get(i)` and on `aList.get(i)` to `String`, so it gets the same cleanup. Other files probably have more of these and still need a look.

No test can tell the difference in behaviour. Existing tests of removing a function by name should still pass, and a clean compile is the real check.